Plugin manifest handling fails in two ways. If decompressing the downloaded config archive throws, the file streams stay open and leak. If the temporary plugin directory holds no manifest file, reading it crashes with an exception instead of being treated as having no manifest. Both cases should fail cleanly so plugin loading stays robust.

Inside the download block, PluginManifestManager opens a buffered sink on tempPluginDir and a gzip source on data.tempConfigFile. It then calls writeAll and flush on the sink, then close on each in sequence. If writeAll or flush throws, neither close runs, and the file handles leak until garbage collection. I plan to nest `use` blocks, which close both streams on success and on failure, and keep writeAll and flush inside the inner block. A bare try/finally would also work, but `use` is the idiomatic Kotlin form and handles the suppressed exception from close. Deleting the temp config file and unzipping still come after the streams are closed, so the order does not change.

In the manifest read, listFiles(ManifestFileFilter)?.first() only guards against a null array. An empty array still throws NoSuchElementException. Switching to firstOrNull() returns null, and the existing check then gives null info. Tests should cover an empty temp directory giving a default manifest, and a corrupted gzip leaving no open handles while the exception still propagates to the surrounding try.